The environment JSON writer still calls the old `write` API on `TalrerelJsonWriter` and reads the server capture through `value()`. Both have moved on, so this writer no longer matches the other writers. It needs updating so environments still serialize the same way.

EnvironmentWriter first writes ENVIRONMENT_TYPE from `environment.type().dbValue()`. It then branches on the type. A ROOM_3D environment writes its room configuration through a ConfigurationWriter that shares `configurationIds`. A SERVER_CAPTURE environment writes only the id of the current capture value, and every other type writes just the type entry. All three writes go through `talrerelJsonWriter.write`, and the capture id is reached with `capture().value()`. The neighbouring writers (ConfigurationWriter, AccessoryWriter) are moving to `put`, so this file is probably out of step with the renamed JSON writer API and the capture accessor. The capture holder now seems to expose its current value through `get()`.

The fix is to switch each call to `put` and read the capture id through `get()`. The keys, the order and the branching stay the same, and so does the rule that the type goes first. A test should write one environment of each branch and check the type entry plus the ROOM or SERVER_CAPTURE entry. The room branch should also check that ConfigurationWriter keeps drawing ids from the shared `configurationIds`.